The shelf-folder bottom sheet works, but its dialog overrides and the calls inside it use short, unclear names such as b(), c(), i(), o(), u(), af_() and ag_(). They don't match the standard DialogFragment method names, so a reader can't tell which of them are really lifecycle and dismissal hooks. That matters here because the sheet relies on a shared "showing" flag to stop two shelves opening at once. I want the class, and the sibling dialog fragments written the same way, to use the standard fragment API names with no change in behaviour.

Right now the shelf frame keeps a static-style `showing` flag. Its `show(FragmentManager, String)` override returns early when `u()` is true or when `showing` is already set. Every exit path calls `b()`: folder created, item click, checked-item click, new-folder cancel, cancel tap and spacing tap. The overrides of `b()`, `c()` and `i()` each clear `showing` before calling super. The dialog is built with `new Dialog(o(), R.style.BottomDialogWidth)`. The protected `af_()` and `ag_()` forward to `ApplicationStateMonitor` with the labels "onStart#()V" and "onStop#()V". Those labels tell me what those two hooks are meant to be. The javadoc and the comment in `show` repeat the short names, so the documentation is no clearer than the code.

The problem is readability and correctness of intent. With names like these I can't check by eye that the flag is really cleared on dismissal and view teardown, or that the monitor is really told about start and stop. It also depends on the parent class offering methods with exactly these names. The other dialog fragments in the module use the same style: `g(args)`, `b(savedInstanceState)`, `a(inflater, ...)`, `a(STYLE_NORMAL, ...)`, and `o()` guarded by `isFinishing()`. So this is a sweep across several files, not a one-off. The usage in this file gives the mapping. `b` is `dismiss`, `c` is `dismissAllowingStateLoss` and `i` is `onDestroyView`. `o` is `getActivity`, and `u` is `isAdded`, because the guard only makes sense as "already attached". `af_` and `ag_` become `onStart` and `onStop`.

I'll rename in place rather than add wrapper methods or a helper base class. Wrappers would leave two names for one thing, and the existing overrides must actually override the framework methods for the flag to be reset. `onStart` and `onStop` are public in the standard API, so these overrides move from protected to public. Java won't let an override narrow visibility, so leaving them protected is not an option. All `UnitShelfFrame.this.b()` calls in the listeners become `dismiss()`. The javadoc and the guard comment get updated so they name real methods.

Edge cases stay as they are today. `dismiss` and `dismissAllowingStateLoss` both clear `showing`. `onDestroyView` also clears it, so a sheet torn down by the system, with no explicit dismiss, doesn't block later shelves. The guard in `show` still refuses when the fragment is already added or another shelf holds the flag. `getActivity()` in `onCreateDialog` should be non-null at that point in the lifecycle, as `o()` presumably was; I won't add a null check that changes behaviour. The item, checked-item and folder-created listeners still notify `itemClickListener` (when non-null) before dismissing, and that order is kept.

Beyond this file, the same renames apply to `DFAttachmentDownload`, `DFPaperDetailsFrame` and `DFPaperDetailDialog`: `setArguments`, `onCreate`, `onCreateView`, `setStyle` and `getActivity`. Comments there that name `super.a` or `E()` need the real names too. I still need to check any remaining callers elsewhere that invoke the short names on these fragments, since they would probably stop compiling once the overrides are renamed.

A test should pin down these behaviours. A second `show` while one shelf is up does nothing. Selecting an item, creating a folder, cancelling or tapping the spacing area each end with `showing` false, so a new shelf can open. Destroying the view without dismissing also resets the flag. Starting and stopping the fragment reports "onStart#()V" and "onStop#()V" to `ApplicationStateMonitor`.